The two methods in ShoppingList that build JSON output each keep a local list of property/value pairs named `items`, while the class also has a field called `Items` holding the actual list entries. Inside these methods, `items.add(new PropValue("Items", jsonItems))` and `Items.size()` appear a few lines apart, and it is easy to mix up which is which. I want these methods to be readable at a glance without mistaking the output fields for the shopping list's items. The JSON they produce must stay exactly the same.

Both serialization methods in ShoppingList work the same way. Each first builds JSON fragments for the list's entries (and, in the second method, its categories). It then fills an `ArrayList<PropValue>` with the top-level fields: ShoppingListID, ProfileID, StoreNumber, Title, IsSaved, and optionally Items and Categories. Finally it joins those with commas inside braces using a `StringBuilder`. The first method adds StoreNumber only when it is greater than 0 and never emits Categories. The second always adds StoreNumber and adds Categories when that collection is non-empty.

The trouble is the local's name. `items` differs from the field `Items` only by case, and both names show up in the same guard, `if (Items.size() > 0)`, which then calls `items.add(...)`. A reader, or a future edit, can easily loop over the wrong one. The local holds the JSON object's properties, not list entries, so I'll rename it to `properties` in both methods. That name says what it holds and no longer collides visually with the field.

I'm choosing a plain rename over pulling the shared join loop into a helper. The two methods differ in which fields they include, and merging them is a larger change than this readability fix calls for. The rename touches every use of the local in both methods: the declaration, each `add`, and the loop's `size()` and `get(i)` calls. I need to catch all of them, or the code won't compile, which at least makes a missed use obvious. The field `Items`, the property name strings passed to `PropValue`, and the local `output` all stay as they are. I'll also leave the `StoreNumber > 0` condition and the comma logic, `i != properties.size() - 1`, unchanged in meaning.

Because output must not change, the useful check is a test that serializes a list through both methods and compares the strings. It should cover a list with and without entries, with and without categories, and with StoreNumber zero versus positive. That pins down field order, the conditional fields, and the absence of a trailing comma. If such tests already exist, they should pass untouched.